The dispatcher classes such as QuickAddCartResultHandler use vague parameter names like `i` and `obj`. That makes them harder to read and review. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

QuickAddCartResultHandler keeps a fragment and an index. Its invoke switches on that index. Case 0 casts the argument to Resource and passes it to onAddCartResult. Every other index casts it to String and passes it to onMessageChanged. Both paths return Unit.INSTANCE. The constructor parameter `i` and the invoke argument `obj` give no hint of their role. The field is already called `index`, so `this.index = i` reads poorly. I'll rename the constructor parameter to `index` and the invoke argument to `value`. `value` is generic on purpose, because its real type depends on the branch.

I'm not touching the casts, the switch or the dispatch order. Field names and the constructor's argument order stay the same. That way callers and the Function1 contract don't change. Sibling handlers like ShippingRuleResultHandler, QuickAddCartSkuHandler and ProductDetailDispatcher get the same renaming for consistency. A test would only need to confirm that index 0 still routes a Resource and any other index routes a String, each returning Unit.